Saving a specification (consumeguige) that ends in a backslash, such as "A4\", through the consumables batch-edit page (耗材批量修改模板) does not store the text as typed. Every selected record should get exactly that value, backslash included, so batch edits are reliable.

The batch-edit path writes the submitted consumeguige to every selected row of t_haocai. The plain 批改 value already arrives intact in the grid and the maintenance page. A trailing backslash probably breaks it because the value is pasted into SQL text with only quotes escaped, so the backslash escapes the closing quote. That either fails the statement or stores something other than "A4\". Escaping backslashes by hand alongside quotes would fix this one character and leave the next one waiting. Binding the value as a statement parameter keeps the text as text whatever it holds, so I prefer that, and I need to check the other places that build this update the same way.

In GridTest I reuse the existing flow. I reopen 耗材批量修改模板 with the compid taken from the resultdarpent_ name and post "A4\" with action confirm. Then I read consumeguige for both records under the store parent, ordered by consumename, and expect "A4\" on each row. That pins down that the value is stored exactly and that every selected record gets it, not only one.